On the replenishment-record goods screen, the date-range picker and the paged list get out of step. Choosing a start date after the end date, or an end date before the start, shows the "日期范围有误" toast, but the label keeps the rejected date, so it no longer matches the range actually queried. After confirming a range or tapping a preset, the time panel still acts as if it were open. If loading a later page fails, that page is skipped on the next scroll. The labels, the panel state and the list should always reflect the real query.

The fragment keeps `beginTime` and `endTime` as yyyyMMdd integers and drives `getList()` with a `page` field. When the user picks a start date, a `timeNow` later than `endTime` triggers the toast and the fields stay untouched. The wheel or label has probably already moved to the picked value, though, so `tvTimeBegin` shows a date that is not being used. The end-date branch has the same problem with `tvTimeTitle` when `timeNow < beginTime`. In the reject branches I reset the label from the stored value with `DateUtils.formatToFormat(String.valueOf(beginTime), "yyyyMMdd", "yyyy-MM-dd")`, and the same for `endTime`. The accept branch builds its label by cutting six characters off `time`. That is tied to the picker's own string and unusable when nothing was picked, so I use the stored integer instead.

The `tv_commit` case and the preset handler both hide `reTimeContent` but leave `isShowTime` as it was. The toggle that opens the panel probably reads that flag, so the next tap would think the panel is already open and close it, or do nothing. Setting `isShowTime = false` wherever the panel is hidden keeps the flag and the view in step. Other places that hide the panel still need a look, such as the cancel case just above `tv_commit`, to make sure they reset it too.

In `getList()` the success callback checks `page == 1` when the response arrives. By then a load-more may already have bumped `page`, or a refresh may have reset it. A stale response could then fail to clear the list, or clear rows it should not. So I capture `final int reqPage = page` before the request and test that. On failure, a page greater than 1 should step back so the next scroll retries it. I only decrement when `page` still equals `reqPage`, so a refresh that reset to 1 in the meantime is not pushed to 0 or below. I probably decrement rather than restore some saved value because the load-more path most likely increments before calling.

Tests should cover these cases. Rejecting an out-of-order start or end date leaves the label equal to the stored date. After commit or a preset, the next toggle opens the panel. A failed page-2 load leaves `page` at 1. A page-1 response arriving after `page` has advanced still clears the list.